When exporting personal data from the meal screen, the app always shows the "export finished" toast, even if no file was written or the file is empty. A failed export should be reported as a failure so users don't rely on a backup that doesn't exist.

Right now the menu_export branch in Meal_Activity_Group calls exportToFile on a throwaway ExportImportPersDaten and then unconditionally toasts export_fertig. The toast says nothing about whether anything landed on disk. I'll keep the instance around and check its myexpimpfile afterward. I count the export as successful only when that file is non-null and has a length greater than zero. Otherwise I show an error string, export_fehler, which needs to exist in the string resources. Checking the file directly is simpler than changing exportToFile's signature to return a status. It also catches the empty-file case that a bare boolean might miss.

In BackupTest, exportThenChangeRows should assert that the latest toast after export is export_fertig. That pins down the success path before the rows are modified. I'm also noting in the version-mismatch test which rows change before the import is read.